Tearing down the effect renderer's per-session state currently releases the GPU-backed filters and then also wipes nearly every filter and loader reference on that state. Anything that touches the state after teardown finds those references gone. Teardown should still free the native resources and clear the image cache, but leave the state's filter references in place.

Right now the teardown branch does two jobs. It calls release() on grainFilter, acneShader, sharpenFilter and landmarkFilter, and marks the imageProvider with evictAll before calling clearAll(). After each release it also sets the field to null. It then nulls a long run of filters that are never released here, such as softenFilter, colorFilter, teethFilter, the tuning filters, blendFilter and faceFilter. The nulling is the likely problem. Any later access to those fields on the same state probably expects them to be present, and it fails or forces a rebuild of objects that were never actually freed.

I'm keeping every release() call and the imageProvider eviction, because they do the real resource cleanup. I'm dropping only the reference wiping. I'm leaving acneSmoothFilter = null alone, since it was nulled before and I have no reason to change its lifecycle here. The outer imageProvider = null stays too. I still need to check whether these state fields can now be non-null or val in the declaring class, and whether any code relies on a null check to spot a released state. A test should run teardown and confirm that the release methods are called and the cache is cleared, while the filter references stay non-null afterwards.